Code working with packed cell ids has to call raw field accessors like the low/high field checks and indices to ask about size limits, compare two ids or print one. Callers need a public API that talks in terms of bounded width/height, maximum width/height, equality and a readable description.

Today PackedCellId answers these questions only through its field-level helpers: hasLowField, hasHighField, getLowIndex, getHighIndex, sameBits and format. A caller must know which packed field carries which meaning, and that knowledge leaks into every call site. I add thin public static methods that only delegate to those helpers, so the bit layout stays in one place. I keep the existing helpers as they are rather than renaming them, so current callers and fromParts keep working untouched.

The mapping needs care. Bounded width delegates to the low-field check while the width maximum reads the high index, and for height it is the other way round. I have to confirm this crossing against how the fields are packed before relying on it. A test should build packed values with and without each field set, and check that each new method returns exactly what its underlying helper returns. It should also check that the width and height results are not swapped.